Tapping a wine, whether from a market band, a cart item, similar wines or the buying options, should open the vintage page. That page shows the vintage with its price, the shops that sell it, the other vintages of the wine to compare, and similar wines. Today the navigation starts screens by class names that do not belong to the app's own vintage page. Every one of these entry points should land on that page, passing the vintage id.

VintageNavigator starts activities by class name on an Intent rather than by a class reference. Both overloads of openVintageDetails point at "com.android.vivino.winedetails.VintageDetailsActivity", and openBuyingOptions points at "com.android.soltator.buyingoption.BuyingOptionActivity". The app's vintage page is now com.android.soltator.winedetails.VintageDetailsActivity. It reads VINTAGE_ID as a long and lists the buying options itself, so the buying-options entry no longer needs a screen of its own. I switch all three names to the soltator vintage page. openBuyingOptions keeps putting only VINTAGE_ID, and the page reads that id. I update its comment to say that the vintage page lists the shops. Each existing caller keeps its signature and its extras.

Because these are plain strings, the compiler checks none of them. The same old name probably appears in CartNavigator's cart item click and in ExploreNavigation's similar-wines path, so those need the same fix. I also want to search the whole project for any remaining "com.android.vivino.winedetails" strings. The activity must also be declared in the manifest, or startActivity fails at runtime. That still needs a check. The test should open the page the way a market band does, through VintageNavigator.openVintageDetails. It should then assert that the started intent resolves to VintageDetailsActivity with the right VINTAGE_ID, and that the vintage name, the price and the buying options rows render.